The unhandled-key-event code in ViewUtils, and the pending key tracker it works with, read and write view tags using bare integer literals such as 2131297018 and 2131297019. Those numbers only hold for one particular build of the resource table, so any change to resources can point the tags at the wrong ids. The tags should be looked up by their named resource ids so they stay correct.

Right now ViewUtils fetches the PendingKeyTracker for a view with getTag(2131297018), creates and stores a new one with setTag on the same number when none exists, and later reads the listener list with getTag(2131297019). PendingKeyTracker reads that same 2131297019 tag. These literals are resource ids frozen at one moment. When the resource set changes, aapt can hand out different values, and the code would then read or overwrite unrelated tags or miss its own. The fix is to refer to R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners from com.ixtalio.qzhuli.R, importing R where needed. I keep the same two logical slots: the manager tag and the listener tag. The setTag and getTag calls must stay paired on the same id, and both classes must agree on the listeners id.

I could define local constants holding the numbers, but that keeps the fragility in place. Named R ids are the only thing that follows the resource table. I still need to check that both ids exist in the ids resources and search for other callers that use these literals. A test should attach an unhandled key listener, dispatch a key event, and confirm the listener is reached and the tracker is reused across calls.